The script installer reads a user script's header (lines such as @name, @include and @exclude, some of them with a locale suffix) into a metadata holder. The helpers in ScriptDatabase that resolve those header values only accept a separate metadata table type. The loader now builds its metadata in a different, general-purpose holder, so it cannot hand it to those helpers. Localized lookups, and the include and exclude lists, need to work directly on the loader's metadata. Separately, callers of queryAllElements have to cast every entry, and they want a list typed to elements.

Right now lookupValue and lookupList take a MetadataTable and cast its entries field to a HashMap of header key to ArrayList. lookupValue first tries the locale-qualified key, tName + ":" + tag, and takes the last element of that list. If that list is missing or empty, it falls back to the plain tName list, and finally to the default v. lookupList returns the keyed list as is, even when it is empty, and changes to it reach the map. Otherwise it returns the plain list, or a fresh ArrayList that is not stored anywhere. ScriptLoadTask now fills a ValueHolder wrapped around a HashMap and passes that to lookupList for @include and @exclude, so the parameter type no longer matches.

The simplest fix is to change both helpers to take the app.util2 ValueHolder and read its value field, keeping the same HashMap cast and the same lookup order. I prefer that to wrapping the holder in a MetadataTable at each call site, which would only copy a reference. I also drop the dialog.MetadataTable import. The odd "if (l == null) l = null" in lookupList does nothing, and I leave it alone. Any other callers of lookupValue or lookupList still need a look, in case they pass a MetadataTable. The holder's value must really be a HashMap, or the cast fails.

For queryAllElements I only tighten the return type to ArrayList<Element>. readElements still returns a raw list, so this is an unchecked assignment, but callers can then drop their casts. A test should check that a keyed entry wins over the plain one and that the last element wins. It should also check that an empty keyed list falls back in lookupValue but is returned unchanged by lookupList. Finally, a missing key should give v, or a new empty list.